The test helper that presses a screen command calls the display's command handler straight from the test thread. The emulator's paint queue cannot take a repaint from another thread while it dispatches, so tests can break at random. Commands should be handled on the emulator's event thread.

Right now `Host.command` calls `display().commandAction(command, current())` directly on the JUnit thread. Command handlers usually change screens or call repaint, and the emulator's paint queue is not safe for a repaint coming from another thread while it dispatches events. So these tests race the emulator's own event thread and can probably fail now and then. A real soft key press never has this problem, because the event thread delivers it.

I'll hand the call to `Display.getDisplay(game).callSerially`, which runs it on that event thread the way a key press would. Then I'll wait on a `CountDownLatch` so the caller goes on only after the handler has run or the wait times out. A bounded `await` of one second keeps a stuck event thread from hanging the test forever. It does mean a timeout passes silently, and a later assertion has to catch that. `await` throws `InterruptedException`, so `command` must now declare `throws Exception`. Its callers probably need the same change, and that still needs checking. Tests should pin down that a command chosen this way changes the screen reliably across repeated runs.